When a screen runs several network requests at once, each with its own progress dialog, pressing cancel on one dialog aborts only the most recently started request. The request that belongs to the clicked dialog keeps running, and its dialog can stay open. Leaving the activity can also leave request dialogs on screen, and calling processShow again strands the earlier loading dialog. Cancelling a dialog should stop the request that dialog belongs to and clean up after it, and no progress dialogs should be left behind when the activity is destroyed.

Right now sendRequset stores its subscription in one field, requestDisposable, and each call overwrites it. The shared cancel listener on the progress dialogs calls requestDisposable.dispose(), so whichever dialog the user taps, it is always the newest request that gets disposed. progressDialogStash already maps each apiObservableFunction to its ProgressDialog. That gives me a per-request key, but nothing maps that key to the request's subscription.

My plan is to add a second map, requestDisposableStash, keyed the same way as progressDialogStash. I put the subscription in it right after subscribing and take it out in the error consumer and the completion action, which already remove the dialog entry. In the click listener I go through progressDialogStash to find the key whose value is the clicked dialog, then dispose that key's entry in requestDisposableStash. If the dialog is not in the stash, I fall back to requestDisposable so existing callers see the same behaviour as before. I could instead give each dialog its own listener that closes over its disposable. But the listener is one shared field, and the dialogs are built elsewhere and probably still need a look, so a lookup through the maps disturbs less.

Disposing the request means neither the error path nor the completion path runs. Cleanup therefore also has to happen on dispose, so I add a doOnDispose after the final observeOn. It cancels and removes the stashed dialog, removes the disposable entry, and calls allComplete.callback(null) so callers that rely on the "done" signal still get it. One edge case: onDestroy disposes requestDisposable too, and by then a fragment's bound views are probably gone. So the callback runs only when isDestroyed() is false. The dialog and map cleanup still run, because they do not touch views.

In onDestroy only the latest request is disposed, so dialogs from earlier requests stay open. I dismiss everything in progressDialogStash and progressDialogNewStash there. I do not dispose every stashed request in onDestroy. Keeping to what the comments already promise is the smaller change, although this means older requests still run on. processShow has a related leak: it replaces the dialog field without closing the old dialog. Calling processClose at the start fixes that, and the comment needs to change to match.

A few orderings need care. A request can finish before the put runs, but only if the whole chain is synchronous, and subscribeOn(Schedulers.io()) rules that out. So the put almost always comes before any removal. If dispose runs after completion, doOnDispose does not fire, because the completed subscriber is already disposed. Two calls that share the same Function instance would collide in both maps. That was already true of the dialog stash.

Tests should start two requests with different functions and dialogs, cancel the first dialog, and check three things. The first request's disposable is disposed, the second keeps running, and the first dialog and both map entries for it are gone. A separate test should check that allComplete gets null on cancel before destroy and is not called when disposal happens during onDestroy. Others should cover the fallback when the clicked dialog is not stashed, check that all stashed dialogs are dismissed on destroy, and check that a second processShow closes the first dialog.